Callers that hold a generic BusinessObject cannot ask it for its attributes. They first have to work out whether it is a dimension, measure, hierarchy or level and cast it. The interface should expose attributes uniformly: real ones for those kinds, and an empty list for every other business object.

The BusinessObject interface today has accessors for its data type, display format, LOV and similar settings, but nothing for attributes. Code working over mixed business objects therefore has to branch on the concrete kind to reach attributes. I am declaring getAttributes() on the interface, returning EList<Attribute>, and marking it @generated NOT so EMF regeneration keeps it. The base BusinessObjectImpl returns ECollections.emptyEList(). Dimensions, measures, hierarchies and levels override it.

I am not adding it as a modelled EMF reference. That would bring feature IDs, eGet/eIsSet cases and notifications for something those subtypes already hold. A plain hand-written method is enough for read access.

One edge case: the empty list is shared and immutable, so callers must not add to it. The subtype implementations still need a look to confirm their existing signatures match this one. A test should check that a plain business object returns an empty list, and that each of the four kinds returns its own attributes through the interface type.